The ImageView renderer class has accumulated a lot of dead weight that static analysis and readers keep tripping over. There are an unused local, an overwritten matrix setup, boolean flags that are assigned only so they can be returned as constants, redundant casts from int to int and float to float, a duplicated isRecycled() check, and log strings that begin by concatenating an empty string. None of it changes behaviour, but it hides what the methods actually do and raises warnings. The class should be cleaned up so the code says exactly what it does, with behaviour left unchanged.

This class is a GLSurfaceView.Renderer that manages several bitmaps: the base image, a mask and a paint layer. It holds a lot of small leftovers that make it harder to read. In the mask setup, mSize_LIM is computed from getPoweredSize of the larger dimension. The code right after it only uses mSize_w and mSize_h, so it looks like mSize_LIM is never read, though I still need to check the rest of that block before I drop it. In setTouchXY, is_ok starts false, is returned as false on the early exit, and is returned through the assignment "is_ok=true" at the end. The flag carries no state, so plain literals are clearer. The null-bitmap branches in the two loader methods read "return is_ok = false". That assignment is pointless because the method returns straight away, so they should simply return false.

checkPaint and changePaintColor use the same pattern with a local called io_ok. In checkPaint the flag is never set to true inside the loop. The loop appears to return on its own when it finds a painted pixel, so the final return of io_ok always yields false, and returning false directly keeps that. checkPaint's guard also tests bitmap.isRecycled() twice in a row. That is harmless duplication, and one call is enough. changePaintColor returns false from its guard and true at the end.

There are many numeric casts that do nothing. Every block that resets rect assigns (int)(bitmap_width) and (int)(bitmap_height). The plain assignments that replace them compile only if those fields are ints, so I have to confirm they are declared as int. If either were a float, the cast would be a real truncation and would have to stay. In setTouchXY, cx and cy are already float parameters, so casting them to float does nothing. In the scaling helper, the temporary a is computed with a float cast on rate and then cast to float again as scale. Collapsing this to rate*this.view_width/bitmap.getWidth() keeps float division only if rate or view_width is a float. If rate and view_width were both ints, removing the cast would silently switch to integer division. I need to check the type of rate before I make that change, and keep a cast if it is not a float.

In the rotation helper, the non-negative branch calls mat_tmp.setScale(1.0f, 1.0f) and then mat_tmp.setRotate(rot). Matrix.setRotate replaces the whole matrix rather than composing with it, so the identity scale is discarded at once, and dropping it does not change the result. The negative branch with setScale(-1.0f, 1.0f) stays as it is.

The two Log.i calls that start with "" + are equal to the same string without the empty prefix. Their output stays the same character for character.

No caller signatures or return semantics change, so nothing outside this file needs to follow. A test should pin down what the cleanup must keep. setTouchXY returns false when mask_paint or mask_canvas is null and true otherwise. checkPaint returns false for a null, recycled or fully blank bitmap. changePaintColor returns false when bmp_paint is missing. rect matches the bitmap dimensions after each reload. A rotation with a non-negative angle produces the same matrix as before. The scale helper produces the same output width for a fractional rate, which guards against the integer-division risk.